The sale-status bridge in this activity names its incoming argument `code`. The dialog callback also has a parameter called `code`, which hides the outer one and makes the method hard to read. The argument should carry one clear name, the same across all house web view activities.

Today `selectSaleStatus(String code)` hands its argument to `SelectSaleStatusDialog` inside a `Runnable`. The anonymous `houseSaleStatusListener` then declares `saleStatus(String code, String name)`, so inside the callback `code` means the picked status id, not the value the page sent. Java accepts this shadowing, but a reader can easily mix the two up. The sibling activities have the same bridge under other names (`saleStatus`, `currentStatus`), and they are moving to `type` as well. I will rename the outer parameter to `type` and pass it on unchanged. I will leave the callback's `code` and `name` alone, since they no longer clash.

This is only a rename. The value reaching the dialog, the `jsLiteral` escaping and the `hybrid.getSaleStatus` call all stay the same. I still need to check what the dialog's second constructor argument actually means; "type" is probably right. A test should show that a page call passes its argument straight to the dialog, and that picking a status still calls `getSaleStatus` with the escaped code and name.